Every emulator-driven game test repeats the same plumbing. Each one boots the phone, waits for the title screen, presses through to the main menu, and carries its own private copies of "press a key once the screen settles, then wait for a condition" and "assert that a condition becomes true in time". More scenario tests are on the way, so this copying will keep spreading and the copies will drift apart. The wanted outcome is one shared, consistent way to reach the main menu and to drive keys with waits, used by the quick-hunt test and its siblings, with no change to what those tests check.

QuickHuntTest has four private helpers today. `await` wraps `GamePhone.waitFor` in `assertTrue`. `go` first waits up to 3000 ms for `GameCanvas.dragStartY <= 0`, then presses the key through `GamePhone.press`, then awaits the given condition for up to 5000 ms. The test opens with four steps: `GamePhone.start()`, a 30000 ms wait for `gameState == 2 && lastMode2 == 0`, a FIRE that leads to `gameState == 5`, and a FIRE that leads to `lastMode2 == 1`. Only after that does the real scenario begin, with the `*1397` cheat and the quick-hunt setup.

BonusRoundTest has the same opening and the same `go`/`await` pair, and the new AimViewTest and TutorialTest need the same kind of driving. The cause is plain duplication. Every test that walks the menus needs the "wait until the screen is not mid-transition, press, wait for the result" pattern, and so far each one has copied it. If the settle condition or the timeouts ever need tuning, every copy has to be found and changed by hand.

I am moving the helpers onto `GamePhone`, which already owns `start`, `press`, `waitFor` and the key constants. `go` becomes `GamePhone.key` and `await` becomes `GamePhone.await`, and the boot-to-menu sequence becomes `GamePhone.toMainMenu()`. I am not introducing a common base test class. A static helper fits how the tests already reach `GamePhone`, and it lets AimViewTest call `start` itself and grab its `DisplayAccess` in between. `key` is a better name than `go` because it says what the call does.

The shared versions must behave exactly like the private ones or the tests change meaning. `key` must still wait for `dragStartY <= 0` before pressing, and it must keep the 3000 ms and 5000 ms bounds. `await` must still fail the test through an assertion rather than return a boolean, and `toMainMenu` must run the same start, wait and two FIRE presses with the same conditions. I still need to check `GamePhone` to make sure that is what gets written there.

A few things in QuickHuntTest stay as they are. The cheat loop still uses `GamePhone.press` directly, because the cheat digits must not wait on `dragStartY`. Each step instead awaits `cheatStep == step && heldKeys == 0`, now through `GamePhone.await`. The raw FIRE loops toward `gameState == 12` keep their `Thread.sleep` pacing. The `hold` helper keeps using `DisplayAccess`, and `dist` is untouched. Once the local helpers are gone, the `assertTrue` and `BooleanSupplier` imports are unused and should be dropped. BonusRoundTest needs the same replacements, including its `RIGHT_SOFT` and `UP` steps later in the run.

No new test is needed to pin this down, since the behaviour should not change. The check is that QuickHuntTest and BonusRoundTest still pass with every assertion intact. That includes difficulty 20, `activeMask` `1 | 8` and `ammoMode` 8 after setup, the single-round drop in the magazine in the aim view, and the final return to `gameState == 2` with `lastMode2 == 6`. If either test starts timing out at the first menu step, the likely cause is that `toMainMenu` or `key` lost the settle wait.